When a parent view takes over a touch gesture partway through a drag on a timeline item, the item is never dropped. The cancel event is ignored, so the dragged item can stay hidden and the drag state is left hanging. A cancelled gesture should put the item back where it was and clean up the same way a release does. It should not count as a tap or open the item menu.

Today the touch handler in TimelineObjectView only does its cleanup on ACTION_UP. That path resets the state from the stretch states back to SelectedMove, calls viewController.dropItem, and may call viewController.reset when endMove is set. A parent that intercepts the gesture sends ACTION_CANCEL instead, and nothing handles it. A long-pressed item that has gone GONE for dragging is never dropped. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so the state reset, dropItem and reset all run.

Some of that path must not run on a cancel. Opening the item menu for an unmoved stretch handle, and selecting the item and calling onItemClicked for a small vertical movement, are user-intent actions. A cancel could look like a tap because the finger barely moved. So I gate those three spots on action being ACTION_UP and update the comment above dropItem. I assume dropItem treats a cancel as returning the item to its origin. That still needs a look, because the test expects the item unchanged. The test should long-press the video, move slightly, send ACTION_CANCEL, and then check that the view is VISIBLE again and its times are still 0 to 4000000 before the normal drag case runs.